The crop screen's composable pieces, such as the workflow row with its save, copy-and-delete and dismiss buttons, are typed against unclear local interfaces and helpers: k1.a_2, k1.c_2, k1.e_2, l1.h_2 and Y0.j_2. Kotlin callers cannot pass these classes where a standard function type is expected, and readers cannot tell what the single-letter methods h, e and m mean. I want these classes to use the standard Kotlin function types, null-check helpers and Unit. Rendering, click handling and recomposition rules must stay exactly as they are.

CropWorkflowRow implements k1.e_2 and does its work in a method named h(Object, Object). It casts the first argument to the composer z.o_2. It skips rendering when the changed flags masked with 11 equal 2 and composer.z() holds. It stores onSave and onCopyAndDelete as k1.c_2 and onDismiss as k1.a_2. It compares the remembered composite key hash through l1.h_2.a and returns Y0.j_2.a. By its shape, k1.e_2 is a two-argument function, k1.c_2 one-argument, k1.a_2 no-argument, l1.h_2 an intrinsics helper and Y0.j_2.a the unit value. The names themselves are unclear, and that opacity is the problem.

I am mapping each one onto its Kotlin standard counterpart. k1.e_2 becomes Function2 with invoke, k1.c_2 becomes Function1, and k1.a_2 becomes Function0. l1.h_2.a becomes Intrinsics.areEqual, and Y0.j_2.a becomes Unit.INSTANCE. The rest of the method stays as it is: the composer calls, the group keys 1238894152 and 1238917713, the remember logic keyed on composer.g and composer.I, and the padding. I could keep the local interfaces and add adapter wrappers, but that would add an allocation in composition and leave two parallel function hierarchies. A direct retype is cleaner.

The equality check guards the composite key hash write. It is worth confirming that l1.h_2.a has the same null-tolerant semantics as Intrinsics.areEqual. If it does not, the hash would be rewritten more or less often than before. Similarly, anything that compares a returned value against Y0.j_2.a by identity would break once Unit.INSTANCE comes back instead. I should search for such comparisons.

This retype cannot stand alone. The constructor still takes CropResultHandler and ActivityAction and assigns them to the new field types. Those two types therefore have to implement Function1 and Function0 and expose invoke in place of m and e; I still need to check them. The click actions cast the remembered object back to Function0. CropSaveAction must therefore implement Function0 and call provider.invoke and onSave.invoke, and it is already being changed that way. CropScreenDialog, TestScreenshotButton and StoragePermissionItem get the same treatment. Every other implementor or caller of h, e or m on these types needs a sweep. A leftover call site would either fail to compile or silently target a method that no longer exists. The casts to CropResultHandler stay. Callers passing other Function1 implementations would still hit ClassCastException, exactly as today.

The edge cases are the skip path and the remember path. When composer.O is false and the stored value equals the hash, nothing is written. When saveChanged or copyChanged is false and a value is already remembered, the cached CropSaveAction is reused rather than recreated. Both depend only on composer calls I am not touching.

A test should drive CropWorkflowRow through its Function2 interface. It should assert that the call returns Unit.INSTANCE. With changed flags whose low bits masked by 11 equal 2 and a composer that reports skipping, it should assert that the composer only gets N. It should then invoke the remembered save and copy actions. The handler should receive the provider's bitmap when the provider returns one, and the loaded bitmap otherwise. Dismiss should reach onDismiss through Function0.invoke.